The item models carry duplicate read-only aliases (bitmap, isChosen, type, value, imageUri) over their real fields. Adapters read through these aliases inconsistently. The aliases should go, and every adapter should read the underlying properties directly, so each model has one name per piece of state.

FilterItem exposes thumbnail, name and selected, plus two getters, bitmap and isChosen, that just return thumbnail and selected. FilterAdapter binds through the aliases: it passes item.bitmap to setImageBitmap and checks item.isChosen to decide whether chosenView is VISIBLE or INVISIBLE. ColorItem and GalleryModel have the same pattern. I am dropping the aliases instead of renaming the fields, because the fields are the mutable state that other code writes. Keeping both names invites drift.

Once FilterItem loses bitmap and isChosen, FilterAdapter must read thumbnail and selected directly. The behaviour does not change. A null thumbnail still clears the image, and INVISIBLE still keeps the marker's space. ColorAdapter and CollectionAdapter need the same switch. CollectionAdapter now dereferences uri!! inline where imageUri used to. Any other caller of the removed getters still needs a search. A binding test should assert that a selected item shows chosenView and an unselected one hides it, and that the thumbnail reaches the ImageView.